The dialog helpers build every MaterialDialog through single-letter builder calls such as b(...), c(...), e(...), a(...) and g(). These names are unclear, depend on argument types to tell apart, and do not match the MaterialDialog API the rest of the app uses: content, positive and negative text, callbacks, show versus build. The app should build against the named API, and the code should be readable. Every dialog should keep its current behaviour: the same text, the same buttons, whether it can be cancelled, whether it is shown straight away or only built, and the same listeners.

Every factory method in DialogFactory chains MaterialDialog.Builder calls with one-letter names. The meaning depends entirely on argument types. b(String) sets the content and b() builds. c(String) sets the positive text and c() shows. a(String) sets the title, a(boolean) sets cancelable, and a(true, 0) sets indeterminate progress. a(listener) means a key listener, a dismiss listener or a positive-button callback, depending on the type passed. e(String) sets the negative text. On the dialog itself, g() returns the input EditText. The anonymous InputCallback and SingleButtonCallback classes override a(...) with @Override. So once the named library API is in use, these overrides no longer match onInput and onClick, and the class will not compile until they are renamed.

I map each call to its named equivalent and keep the order and argument of every call. The point that needs the most care is the terminal call, because it decides whether the dialog appears. createButtonDialog, createDismissDialog and createTitleMessageDialog end in c(), so they become show(). createBackKeyDialog, createManualInputDialog (builder.b()) and createMessageDialog end in b(), so they become build(). Swapping these would make a dialog appear where callers expect to show it themselves, or disappear where callers expect it already visible.

The overloaded a(...) needs the same care. In createBackKeyDialog the anonymous class is an OnKeyListener, so it maps to keyListener. In the dismiss and title-message dialogs it is an OnDismissListener, so it maps to dismissListener. In createButtonDialog and the manual input dialog it is a SingleButtonCallback, so it maps to onPositive. createBackKeyDialog calls b(String) twice, so content is set twice and the second value probably wins. I convert both calls as they stand so the outcome does not change in this rename. The null checks in the manual input callback stay as they are and now go through getInputEditText().

I choose a direct rename over wrapping the builder in my own helper methods. The named methods are the library's own vocabulary, other screens are moving to the same names, and a wrapper would just add a second layer to learn. createBuilder keeps its name and signature because callers depend on it. It now sets positiveText and negativeText from the Yes and No strings.

Other files need the same treatment. RewardsScreen, StatsScreen, CheckInScreen and GamesAuthenticationController chain the same single-letter calls, and RewardsScreen also uses c(int) for the input type, which maps to inputType. GamesAuthenticationController calls DialogFactory.createDialogBuilder. The factory method that exists here is createBuilder, so that call site has to point at it. I still need to search the project for any remaining createDialogBuilder references and single-letter MaterialDialog calls in files I have not touched yet.

A test should check, for each factory method, the dialog's content and title text, its positive and negative button labels, and its cancelable flag. It should also assert which methods return a dialog that is already showing and which return one that is only built. For the manual input dialog, it should check that an empty entry triggers the empty-input toast path, and that a null input view does nothing. For the back-key and dismiss dialogs, it should confirm that the key listener still runs and that dismissing still calls enableButtons. A clean compile is itself a useful check here, because any missed override or overload shows up as a build error.